The custom dialog misbehaves in three ways. If it is stopped twice, or stopped by a different activity, it loses its enter/exit animation after returning. If it is shown from a wrapped context instead of a bare Activity, it never appears. If a view is given FrameLayout params with no gravity, it is not centred. The dialog should keep its animation, show from any context tied to an activity, and centre by default.

Today the lifecycle callback's onActivityStopped fires for any activity. For every one, while the dialog is showing, it copies the window's windowAnimations into savedAnimStyle and then clears the animation to 0. After the first stop, the window animation is already 0. A second stop, or a stop from some other activity, overwrites the saved style with 0, so the real animation is lost for good. I want to filter on activity == this.activity and only save a nonzero value. I could instead set a "saved" flag, but skipping zero values is simpler, and 0 never means a real style anyway. A test should stop the activity twice, then resume it, and check that the original animation comes back. It should also check that stopping some other activity leaves the saved style untouched.

In show(), the code casts getContext() to Activity. If the dialog was built with a ContextThemeWrapper, that instanceof check fails and the dialog silently never shows. I'll use getActivity() instead. It probably unwraps the context, but I still need to check that it returns null rather than throwing. For FrameLayout params, gravity is UNSPECIFIED_GRAVITY (-1) by default, and passing -1 to setGravity gives a bad gravity value. I'll map that case to Gravity.CENTER. LinearLayout params are left as they are for now.